The bitmap helpers crash when handed data that isn't an image. Passing empty or non-image bytes to `bytesToBitmap`, or a text file or missing path to `getSmallBitmap`, ends in a NullPointerException instead of a result the caller can check. These helpers should report "no bitmap" so callers can handle bad input. The compress-to-file path should fail cleanly rather than crash.

`BitmapFactory.decodeByteArray` and `decodeFile` return null when they cannot decode their input. `bytesToBitmap` and `getSmallBitmap` store that result in a non-null `Bitmap` and return `Bitmap`, so Kotlin's null check on the platform value throws right there. Nothing can catch the case sensibly, because the signature claims it cannot happen. The honest fix is to make both return `Bitmap?` and let null through. I could throw a descriptive exception instead, but the platform already uses null to mean "not an image", and a nullable type makes every caller deal with it at compile time.

Inside this file, the compress method calls `getSmallBitmap(filePath)` and then works with the result. I'll have it return false when there is no bitmap, so it never goes on to delete or create the output file. The function already returns false on failure, so this fits. Other callers of either helper in the project will stop compiling or need a null check, and each one still needs a look. A Robolectric test with native graphics should check that both helpers return null for empty bytes, plain-text bytes, a text file and a nonexistent path.